VersionCheckResponseSerializer exposes its shared singleton as a lowercase `instance` field, while other serializers in the model package use `INSTANCE`. Callers must remember which spelling each serializer uses. Make the field name match the common `INSTANCE` convention.

Today the static initializer of VersionCheckResponseSerializer creates one serializer and stores it in a public static final field named `instance`. It then passes the same object into the `x8.o0_2` descriptor builder for "com.quavavo.android.data.model.VersionCheckResponse" with 8 elements. Serializers such as ConversationSerializer are already reached through `INSTANCE`. Several others are being moved from `instance` to `INSTANCE` alongside this one, so the lowercase name here is simply inconsistent. I could add an `INSTANCE` alias and keep `instance`, but two public names for one singleton keeps the confusion alive. A plain rename is cleaner.

The field is final and assigned once in the static block. The rename has to cover both the declaration and that assignment, and the descriptor setup stays as it is. Anything that still reads `VersionCheckResponseSerializer.instance` stops compiling. The serializer() method of the matching companion probably does, and it needs a look and an update. A test should check that `INSTANCE` is non-null and is the same object the companion's serializer() returns.